The TaskRunnable.invoke branches are hard to read. Many local names do not match what they hold. A MutableState holding a pending route is named "exclamation", a DetailOpener is named "savedStateHandle", a JsonNames annotation is named "element", and a case-insensitive flag is named "contains". There are also redundant aliases, throwaway temporaries and an unused import. I want this cleaned up so each branch reads plainly and a reviewer can check it at a glance. Behavior, return values and side effects must stay exactly the same.

TaskRunnable.invoke switches on branch, and each case casts this.first and this.second to whatever that case needs. The logic in every case is fine. The trouble is the names. In case 0, the MutableState whose value is read as the active route and then cleared before navigation is called "exclamation". In case 1, the object whose open(tmdbId, null) is called is a DetailOpener but is named "savedStateHandle". In case 4, the configuration flag from getDecodeEnumsCaseInsensitive is named "contains", and the flag derived from it is named "isEnumDescription". That second flag really means "lower-case the names", since it is set only when the config asks for case-insensitive enums and the descriptor kind is SerialKind.ENUM. Worse, the single JsonNames annotation is named "element", the same name as the loop variable in the filtering loop just above it. Someone reading quickly could confuse the two.

I rename these to what they hold: pendingRoute, detailOpener, caseInsensitiveEnums, lowerCaseNames, jsonNames, annotation for the filter loop variable, onPlay for the trailer Callback, and viewModel for the SettingsState in the default case. The inner loop index i2 can become i in case 4, because no other i is in scope there.

Beyond names there is clutter. Case 3 copies serializer into a second variable, enumSerializer, for no reason, and loops with a separate count2 that equals values.length, which is already held in count. I fold these into a plain for loop over count and keep the getClass() null-check call. The boolean isEnum that is always false can be passed directly as false to addElement. Case 4 keeps a Map view, resultView, of the LinkedHashMap. I use resultMap directly for the isEmpty check and the return, and that lets me drop the java.util.Map import. The counter update in the toggle case collapses into a single setInt(getInt() + 1).

I am renaming and inlining rather than pulling the branches into separate methods or classes, because the request is readability with zero behavioral risk. Restructuring the switch would touch how each branch reaches this.first and this.second, and it would be a much bigger review. A local rename is checkable line by line.

The equivalences I need to hold: count and values.length are the same value, because values is not reassigned. Replacing i += 1 with i++ in a for header is identical. The emptyMap substitution still keys off the same map object. The order of calls in case 4 stays the same: prepareDescriptor before getElementsCount, and lower-casing applied to each alternative name and then to the primary name. Both checkNotNullExpressionValue calls stay. In the default case, checkNotNullParameter on finishAction still runs before the coroutine launch.

Nothing outside this file should depend on local variable names, and the Map import was only used by resultView. After dropping it I still need to confirm the file compiles.

Tests should pin down the outputs that could drift. For case 3, the descriptor should have one non-optional element per enum constant, in declaration order. For case 4, the names map should lower-case names only when decodeEnumsCaseInsensitive is set and the kind is ENUM. JsonNames alternatives should be used only when exactly one such annotation is present, and an empty result should return the shared empty map. For case 0, the pending route should be cleared, and navigation should go to "home" when it is null. For the counter case, the int should increment by exactly one.